The search navigator does not read clearly or build against the current navigation and search APIs. It relies on unclear calls to find the current destination and to navigate, and it passes a search argument by an outdated name. Resetting from the category tree and opening search should behave as before.

Today resetModule decides whether the user is on the category tree through navController()?.g()?.m(). It falls back to 0 when there is no controller, so a missing controller takes the super.resetModule path. showSearch calls navController()?.n(...). These names are unclear and do not match the NavController API the surrounding navigators use. I will use currentDestination?.id and navigate instead. The elvis still binds tighter than ==, so the comparison stays (id ?: 0) == R.id.category_tree_fragment, and the null-controller case still runs the super path. I am keeping navController() as a call rather than the new property form so the change stays small.

The named argument showKeyboard = false in SearchFragment.createArguments needs to become showPmls = false. I still have to check that SearchFragment declares that parameter name. A test should confirm three things: resetting on the category tree uses the defaults, any other destination or a null controller passes the arguments through, and showSearch navigates to search_fragment with the articleId and showPmls false.